The parts list and many model and screen classes call null-safe equality and non-null parameter checks through an unclear helper named `e_2` in `androidx.constraintlayout.widget`, a layout package unrelated to this code. These checks should go through the standard Kotlin runtime helpers so their meaning is obvious and the dependency makes sense.

In `VideoItemContent`, the click handler rebuilds the parts list. It marks a part active when its url matches the clicked video's url, and it compares the two with `androidx.constraintlayout.widget.e_2.b`. The same helper, and its sibling `e_2.f` for null checks, shows up in `SessionDetailScreenKt`, in the equals methods and constructors of the API classes, and in the navigation lambdas. Going by how it is used, `b` is probably null-safe equality and `f` a non-null parameter check, but the name says nothing. It also ties unrelated code to a layout library's internals.

I am switching every caller to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which the Kotlin runtime already provides. I am not writing a local wrapper, and I am not using `Objects.equals`, because the Kotlin helpers match the rest of the code's conventions. The import changes in each file.

The behaviour must stay the same, including when both urls are null. A test should check that clicking one part leaves exactly the parts with a matching url active.